Three things in the radio player screen behave wrongly. Cached audio is only treated as usable on Wi‑Fi, when what actually matters is whether external storage is mounted. The shuffle mode the user saved is ignored, so it always comes back as sequential. And tapping the repeat indicator always starts from "off", ignoring the playlist's current repeat mode. Each control should reflect the real state.

Two spots assume a fixed value instead of reading the real state, and a third reads the wrong state. In the playlist-sync routine, storageReady is taken from NetworkState.isWifi(), which mixes up connectivity with storage. The cache service needs mounted storage, so I switch it to isExternalStorageMounted(). The online flag from NetworkState.isConnected() stays as it is. In getPlaylistMode, mode is set to SEQUENTIAL up front, so the null check and the fallback to playlist.shuffleMode never run. I read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf on it, leaving mode null when nothing is saved so the existing fallback applies. valueOf throws on a string it does not recognise. That is acceptable only if the preference is written from the enum's own name, which I still need to check where it is saved.

In the indicator_repeat click handler, mode is hardcoded to OFF, so every tap moves to ONE_TRACK. I take playlist.repeatMode when both playlist and repeatMode are non-null, and otherwise fall back to OFF, so the switch moves forward from the current mode. Tests should cover three things: with a saved shuffle mode, getPlaylistMode returns it, and with none saved it falls back to the playlist's mode. Repeated taps on the repeat indicator go through each mode in turn instead of staying on ONE_TRACK. Cache use follows the storage mount state, not Wi‑Fi.